The member page in MyActivity's web view needs several fixes. Any page that asks for location gets it silently, because both chrome clients grant geolocation with no prompt. Users should be asked, and should be able to refuse. setWebView also throws away the URL it is given and always loads the default member page, so callers cannot open other pages. After the page finishes loading, the web view should be made visible along with hiding the progress indicator. Links using https:// are not followed in the view the way http:// links are. Finally, "order" links that contain a "|" are wrongly sent to the order-details screen.

Right now there are two WebChromeClient instances in this activity. One is set up early, and the other, wvcc, is built in the page-finished path. Both override onGeolocationPermissionsShowPrompt and call callback.invoke(origin, true, false) without asking, so every origin is granted location access. I want both of them to go through a single private helper. That helper shows an AlertDialog with the origin as its message and OK and Cancel buttons. OK invokes the callback with true and Cancel with false. In both cases the third argument stays false, so the choice is not remembered. I make the dialog non-cancelable so it can only close through one of the two buttons, which means the callback always gets an answer. This needs a DialogInterface import. The super call after the prompt stays as it is.

setWebView(String url) starts by overwriting its parameter with DEFAULT_URL plus the memberId and user token. Because of that, the argument is ignored. I drop that reassignment so the method loads whatever URL it is handed. This moves responsibility onto the callers. Any caller that relied on the forced member URL now has to build that URL itself, and I need to check every call site for this before I finish.

In the page-finished branch, loading_progress is hidden, but nothing shows the web view. The view is probably hidden somewhere else while loading, so I set web to VISIBLE in the same place the progress indicator is hidden.

In the URL-handling logic, the "order" branch takes url.split(":")[1] and then substring(2, ...) to get an order ID. A URL such as order with a "|" in it probably belongs to a different scheme that a later branch is meant to handle, and the simple parse would pull out a wrong ID. So I only take the order-details path when the URL has no "|". I still need to confirm which later branch then picks these URLs up. The final fallback calls view.loadUrl only for "http://", so I extend it to "https://" as well. Otherwise secure links would do nothing.

Testing should cover these cases:
- Tapping Cancel in the location prompt makes the page get a denial, and tapping OK grants access.
- Back cannot dismiss the prompt.
- setWebView loads the URL it is given.
- The web view is visible after the page finishes loading.
- An "order" URL containing "|" does not open OrderDetailsActivity.
- An https link loads inside the view.